The generated binding classes for the login, registration, marketing-consent and user-info screens cannot have their layout variables set generically by variable id, and they don't report field changes. Code that binds by id therefore cannot use them. Every binding should accept its own variables this way and reject any it doesn't have.

Right now this class only has typed setters, setUserName and setActivity. Those store the value and then set a dirty bit. Nothing maps a BR id to them, so generic callers of setVariable cannot reach them. The base binding class probably expects both setVariable and onFieldChange to be implemented. I route each known id to the existing typed setter rather than writing the field directly. That keeps the store-then-flag ordering in one place. setVariable returns true when the id matches and false otherwise.

Here the activity is matched under BR.handler, while the sibling bindings use BR.activity. I still need to check that this matches the variable name in this layout. onFieldChange returns false, since these bindings probably observe no fields. Bindings with no variables simply return false from setVariable.

A value of the wrong type throws ClassCastException. For the login binding's mandatory flag, a null value throws on unboxing. Tests should show that each known id returns true and leaves pending bindings, and that an unknown id returns false.